A fund conversion imported with an income already supplied on the trade is probably not being booked correctly by the corporate-action accounting step (ZQZH). Example: the portfolio holds 100 shares of one fund at cost 100, converts all 100 out with a given income of 5, and receives 95 shares of another fund worth 110. Running the step for that day should report success and produce entries that move the position: the new fund booked in and the old fund booked out. Without this, holdings and cost after a conversion are wrong in later valuation and reporting.

The ZQZH step turns rows in T_D_AC_TRADE_SE into accounting entries. For a fund conversion (C_TD_TYPE ZQZH, subtype and C_DT_CODE ZQZH_JJZH), each row has two sides: the outgoing security with N_TD_AMOUNT and N_TD_MONEY, and the incoming security with the _I columns, N_TD_AMOUNT_I and N_TD_MONEY_I. The row also has N_TD_GL_ZC, which I read as a realised income figure supplied by the import. I still need to read the ZQZH handling in the act code to see how it uses N_TD_GL_ZC. My suspicion is that when this value is present and N_TD_MONEY is 0, the row is dropped, gives no entries, or fails. The 0 is not a real figure here; the money side is carried by the cost of the holding and the given income.

I want the fix to rely on the given income as stated, and not recompute it as in-money minus cost. The importer already decided the figure, and recomputing it would disagree with the source whenever fees or rounding apply. So the outgoing side should release the holding's cost, which comes from the ZQTZ_CB balance built in T_D_AI_ACT_VAL. The incoming side should book the new fund at the conversion-in amount, and the income should be taken from N_TD_GL_ZC. If the current code ignores N_TD_GL_ZC, or filters rows on it in a way that excludes this case, that filter is what needs to change. I should also check that rows with zero given income still take the old path, so existing conversion tests keep passing.

Edge cases to keep in mind: 100 shares out against 95 in, so the two legs have different quantities and neither can be derived from the other. N_TD_MONEY is 0 on the outgoing side, so anything that divides by it or treats zero as "no trade" is a risk. The new fund, 000003, must already exist in security base data for the incoming leg; the outgoing fund 000004 is inserted as JJ_KFS, OTC, CNY. N_SETT_MONEY_DUE is 0, so no cash leg should appear. The dates for trade, settle-due and settle-fact are all 2024-01-12.

The test sets up exactly this scenario. It inserts 000004 into T_P_SV_SEC_BASE and seeds a ZQTZ_CB debit of 100 shares and 100 money on 2024-01-03. It then inserts the conversion row and runs act for 2024-01-12 with ZQZH.

The test should pin two things. First, the step returns the standard success message for portfolio P1 on that date. Second, the securities helper for 2024-01-12 yields "000003 1;000004 -1;". I read that as one entry moving 000003 in and one moving 000004 out, though the helper's exact output needs a look. Exact amounts are left to the existing helper's granularity, so the test does not over-constrain how the income is split across accounts.